The workflow detail screen's code is hard to follow because its names don't say what they hold. The approval history list is called arrayList. The document adapter is called requestAdapter. The raw approval log string is accionName. Other locals are jsonArr, jsonArray1 and mmodel. Anyone reading or changing how the detail response is parsed has to trace each variable back to find out whether it belongs to the history or to the documents. I want these names to describe their contents, and the screen must behave exactly as it does today.

Right now the fragment keeps two lists, arrayList for the approval history and arrayListDoc for documents. It builds a WorkFlowDocAdapter stored in requestAdapter and a WorkflowHistoryAdapter stored in historyAdapter, plus two LinearLayoutManagers, layoutManager and layoutManagerAssgn, for rcvDocs and rcvHistorial. When the detail response arrives, it reads "approvallog" into a string named accionName and "documents" into jsonArr. It parses the log into jsonArray and refills arrayList inside its own try. It then parses jsonArr into jsonArray1, refills arrayListDoc with models named mmodel, sets requestAdapter on rcvDocs and notifies it.

Nothing here is broken, but the names mislead. accionName holds a whole JSON log, not an action name. requestAdapter shows documents, not requests. layoutManagerAssgn serves the history list. A generic arrayList beside arrayListDoc hides which list is which. So I'm only renaming. arrayList becomes historyList, requestAdapter becomes documentAdapter, layoutManagerAssgn becomes historyLayoutManager, accionName becomes approvalLog, jsonArr becomes documents, jsonArray1 becomes documentArray, and mmodel becomes documentModel.

I'm deliberately leaving arrayListDoc, layoutManager, jsonArray and historyAdapter as they are, to keep the change small. historyAdapter already reads well. The others are at least unambiguous next to their new neighbours. I also won't restructure anything. The comment above the adapter construction says the adapters hold the same list instances that the load clears and refills in place. That only stays true if every reference moves together. The historyAdapter must be built over historyList, and the history parse must clear and add to that same historyList. Reassigning a list instead of renaming it would leave an adapter showing stale rows. The same goes for documentAdapter and arrayListDoc.

The rename has a few edge points to check. The new local documents must not shadow or clash with any other name in that callback's scope. I need to look over the surrounding method for an existing field or local with that name. approvalLog has to be declared in the outer block where accionName was, because the history try block reads it further down. Every use of requestAdapter in the fragment has to follow the rename. That includes setAdapter and notifyDataSetChanged on rcvDocs, and possibly other places in this file, such as document click or download callbacks that I still need to search for. Since these are fields and locals of this one class, and nothing else references them by name, no other file should need to change. Still, a project-wide search for requestAdapter and arrayList on this fragment is a cheap check.

The behaviour I'm preserving includes the quirks the comments describe. getString returns nested arrays as JSON text, so both keys parse whether they are sent as strings or arrays. A malformed approvallog is caught by its own try, and the documents still load. An empty array leaves the cleared list empty. Each document row gets the request-level id through setEmpId. Progress is hidden on both the success and error paths. None of that logic changes, only the identifiers that carry it.

For testing, a compile is the main guard against a missed reference. Beyond that, a test should pin down the observable results. A response with a few history entries and documents fills rcvHistorial and rcvDocs with matching counts. Empty arrays produce empty lists. A malformed approvallog still yields the document rows. Reloading the detail replaces the rows rather than appending to them, which confirms the adapters still watch the lists being cleared.